Several names in the battery fragments don't match what the code does. A local parameter carries a member-style "m" prefix. A method that redraws the level icon is named like a getter. The Wi-Fi toggles are called enable/disable "setting". Rename these so readers aren't misled. Behaviour stays the same.

In InformationFragment, initData takes a parameter named mContext. The m prefix marks member fields, so at the registerReceiver and isPlugged calls it reads as if a field were in use. I'll rename it to context. Those two lines are the only uses in the method, so the edit is contained and the plug-type logic (AC, USB, Wireless, None) is untouched.

The same cleanup belongs in ChargingFragment. getBatLevel returns nothing; it updates the icon and percentage, so showBatLevel fits better. Its javadoc mention in stop() must change with it. enableSetting and disableSetting only turn Wi-Fi on or off, so enableWifi and disableWifi say what they do. In start(), the local chargingFull holds the capacity, so batLevel reads better, and the check against 100 stays as it is. Both Wi-Fi helpers are public static, so any callers outside this fragment probably need updating too. A full-project search for the old names should settle that. There's no behaviour to test beyond the build compiling and the existing checks still passing.